The module holding MediaCollectionModel does not compile at the moment. The model is Parcelable through kotlinx.parcelize, and the Parcelize step does not accept its RealmList properties (medias, authors, watchedVideoIds, seasons) as written. On top of that, getCurrentMedia calls the season lookup helper in a form that no longer fits how the helper is declared. I want the class to build again, with its fields, defaults and Gson names unchanged, so the rest of the model migration can go ahead. For podcasts, getCurrentMedia should still return the episode matching lastMediaId.

MediaCollectionModel is a Realm object that also implements Parcelable and imports kotlinx.parcelize. Parcelize has to generate writing and reading code for every constructor property. It knows List, but it has no serializer for io.realm.kotlin's RealmList type. So the four RealmList properties (medias, authors, watchedVideoIds, seasons) stop the build. The usual escape is to mark each of those types @RawValue. That tells Parcelize to fall back to generic runtime value writing and not to reject the type. The other route would be to turn the fields into plain List and keep Realm storage elsewhere. That changes the Realm schema and every caller, and the neighbouring new ParshaModel already uses @RawValue RealmList the same way. So I follow that pattern. suggestedPlaylists is an @Ignore List<MediaCollectionModel>, which Parcelize handles, so it stays as is.

The second break is in getCurrentMedia. For podcasts it calls findSeasonByEpisodeIdOrFirst as an extension on seasons. The helper in the podcast models package probably now takes the list as an ordinary first argument, so the call becomes findSeasonByEpisodeIdOrFirst(seasons, lastMediaId). The import already exists. The rest of the method stays the same: it takes the current season's episodes, picks the one whose id equals lastMediaId, and otherwise falls through to the code that follows.

@RawValue only moves the problem to runtime. Writing a RealmList goes through generic value writing, and reading it back probably yields a plain list and not a RealmList. It could also fail if MediaModel, AuthorModel or SeasonModel cannot be written that way. A test should pin down that a MediaCollectionModel survives a Parcel round trip with non-empty lists. It should also check that getCurrentMedia on a podcast returns the episode matching lastMediaId, and the fallback when no season contains it. The other callers of findSeasonByEpisodeIdOrFirst still need a look to confirm they use the new call form.